Tapping the proximity-warning tooltip that offers a nearby address does nothing useful. After a location search that carries a nearby-address suggestion, taking the suggestion should save that address in the customer's recent searches and make it the shown search address, for example "Nearby, N1 2NQ". Today the tap is effectively ignored. The user's choice is lost and they stay on the old location. This is the whole point of the nearby-address prompt, so it needs to work and be covered by a test.

SearchQuery carries two separate nullable TooltipKind fields, tooltipKind and locationTooltipType, plus the recentSearch that goes with the suggestion. As I read it, the query that gets stored keeps tooltipKind, while the results' tooltip check reads locationTooltipType. Nothing ties the two together. A query built with tooltipKind = NEARBY_ADDRESS_CANDIDATE therefore probably still reports a null locationTooltipType. When the ProximityWarningTapEvent for that kind arrives, the check finds no matching tooltip, and the nearby RecentSearch is neither saved nor applied as the address.

I could change every reader to use tooltipKind and delete locationTooltipType. Instead I'll remove the constructor parameter and keep locationTooltipType as a read-only property that returns tooltipKind. Then there is a single source of truth, and existing reads keep compiling without my having to trust that I found them all. The catch is any place that passes locationTooltipType as a constructor argument or through copy(). Those will stop compiling, and I still need to look at each one and move it onto tooltipKind. Because the property is a getter, it also drops out of equals, hashCode and copy, which is fine now that it is derived.

The test should walk the real flow. Dispatch a LocationSearchEvent whose SearchQuery has tooltipKind NEARBY_ADDRESS_CANDIDATE and a RecentSearch named "Nearby", built from the first server address's postcode and coordinates. Then dispatch ProximityWarningTapEvent with that kind. Two things need pinning down: the location component's recent searches end up holding exactly that "Nearby" entry, and restaurantsResult's searchAddress becomes "Nearby, N1 2NQ". Both are checked by polling, since they update asynchronously.